The add-device data object mishandles what the hotspot page hands over. That page passes the device's verify code under the name "password" and the hotspot's own serial under "serialNumber". Today the first lands in a separate Wi-Fi password slot, so the verify code stays empty. The second overwrites the real device serial. Also, when the add flow never sets a purpose, the purpose is empty instead of meaning "adding a device". Each value needs to land where the later steps read it, so adding over the hotspot works.

Right now `AddDeviceData` keeps one real value per concept and maps alias names onto it. `getSerialNumber`/`setSerialNumber` read and write `deviceSerial`, just like `serial` and `serialNo`. `password` is a field of its own, documented as the Wi-Fi password, next to `bssid`. `purpose` has no initializer, so it stays null unless a screen sets it. The hotspot page uses these names with other meanings. Its "password" is the verify code and its "serialNumber" is the hotspot's serial. So with the current aliasing the device serial gets overwritten, and the verify code never reaches `verifyCode`, `veriCode` or `getDeviceAuthCode`.

My fix is to turn "password" into one more alias of `verifyCode`, through `getPassword`/`setPassword`, and to drop the `password` field. I will remove the serialNumber accessors and add a separate `serialNumber` field so the hotspot serial has its own slot and stops clobbering `deviceSerial`. I could keep the Wi-Fi password field and copy the value across in the hotspot screen instead. But the class exists to make alias names point at one value, and fixing it here covers every caller that uses these names. I also default `purpose` to `NetConfigPurpose.DEVICE_ADD`, since the add flow is the natural owner of this object. Screens that reconfigure a known device still set the purpose explicitly. I will update the class comment to match the new aliases.

Dropping the public `password` field and the serialNumber accessors could break code that used them as the Wi-Fi password or as the device serial, so I still need to check every use. I also need to confirm where the Wi-Fi password lives now. Tests should check three things. First, `setPassword` is visible through `getVerifyCode`-style readers and `getDeviceAuthCode`. Second, setting `serialNumber` leaves `getDeviceSerial` unchanged. Third, a fresh instance reports `DEVICE_ADD` as its purpose.